Rule evaluation in the Rule class breaks on malformed or edge-case rule data. A rule whose threshold type is null throws during evaluation. In the triggered-rules path, that exception drops every rule that has not been checked yet. An EVERY rule with a threshold value of 0 throws a divide-by-zero. When rules are updated for a campaign, removing the old rules skips entries, so stale rules for that campaign can survive. The wanted outcome is that such rules do not fire and do not break evaluation of the other rules, and that updating a campaign removes all of its old rules.

Today both getTriggeredRules and the per-rule execution check call equalsIgnoreCase on the rule's threshold type. When that type is null, the call throws a NullPointerException. In the triggered-rules loop, the existing comment says the catch then returns whatever rules were gathered so far, so one bad rule hides every rule after it. The EVERY branch computes count % tVal, and in the second method count % thresholdValue. Both run before the multiple check, so a value of 0 throws ArithmeticException. The second method's value is also narrowed from long to int, so a long that narrows to 0 hits the same problem.

For the null case I flip the comparison so the enum constant's name is the receiver and the nullable type is the argument. equalsIgnoreCase on a null argument returns false, so a null type matches neither AFTER nor EVERY and the rule simply does not fire. I prefer this to a separate null guard because it is local to the condition and reads the same in both methods. For zero, I put a tVal != 0 (or thresholdValue != 0) test first in the EVERY condition. Short-circuiting then keeps both the Log.v modulo and the real modulo from running. A zero-value EVERY rule never fires, which matches "every 0 events" having no sensible meaning. I leave the AFTER semantics as they are: == in getTriggeredRules and >= in the other method. That difference is intentional per the existing comments.

The removal bug is the classic one. The update path walks currRules by index and calls remove on a match, so the next element shifts into slot i and is skipped when i increments. Two consecutive rules for the same campaign leave the second one behind. Decrementing i after the removal re-examines the shifted element. An iterator with remove, or walking backwards, would also work. The decrement is the smallest change that keeps the existing loop and logging in place. Removing by object rather than index is fine here because currRule came from that same slot.

Tests should cover several cases. A null threshold type yields no firing, and any later valid rules are still returned. An EVERY rule with value 0 neither fires nor throws. EVERY with value 3 still fires at 3 and 6. Updating a campaign with several adjacent matching rules removes all of them while leaving other campaigns' rules intact.